PathUtils leaks file handles. Each time getResourceLocation or getResourceAsStream searches a jar on the path, the jar is opened and never closed. This holds whether the entry is found, missing or the lookup fails. Repeated lookups therefore pile up open jars. That wastes descriptors and can keep the files locked. Every lookup should release the jars it opens, and callers should still get a readable stream for the resource.

Today both jar branches build a JarFile inside a plain try and never close it. In the location lookup I only need the entry's presence, so wrapping the JarFile in try-with-resources is enough. The stream lookup is harder. It returns jFile.getInputStream(...) directly, and that stream reads from the open jar. If I close the jar on return, the caller's stream dies. Handing the stream back with the jar still attached would make the caller responsible for closing something it cannot see. So I read the entry fully with readAllBytes and return a ByteArrayInputStream. Then the JarFile can close on every exit path. The cost is memory, which seems acceptable for config-sized resources.

Edge case: a missing entry makes getEntry return null. That should still end in FileNotFoundException for callers. I'll check how the existing catch handles it. A test should build a temp jar and keep the class path out of the lookup. It should assert that found lookups return the jar path and the right contents. It should assert that missing lookups throw FileNotFoundException. Finally, counting /proc/self/fd links to the jar should give zero.